The file helper class is hard to read because many local variables and parameters have names that don't describe what they hold. The worst case is the boolean on the storage-scanning and directory-listing methods. It is called as if it were about hidden paths, but it only decides whether subdirectories are descended, so callers and readers get misled. Other names are opaque too: `st`, `file1`, `fileLabelName`, `mt`, `Digit`, a single-letter byte array, and a "uri" that is really a file path. Please give these clear, accurate names. Behaviour, public method signatures (apart from parameter names) and results must not change.

`scanStorageFiles` takes a folder, a `FileFilter` and a boolean named `isHidePathOn`. It passes all three straight to `listFilesRecursive` for the given folder, then for the download cache, data and root paths from `PathUtils`. Inside `listFilesRecursive`, the boolean's only effect is the check `isHidePathOn && f.isDirectory()`, which decides whether to descend into each child directory. The nested call always passes `true`. Nothing about hidden files or paths depends on it. The comment even has to explain that "without isHidePathOn only direct children are listed". The name describes some setting a caller happened to wire it to, not what it does here. I'll call it `recursive` and reword that comment so it reads naturally with the new name.

The rest is the same kind of problem at smaller scale. In `isDocument`, `isImage` and `isVideo`, the extension is held in `st`, so I'll call it `ext`. That also matches the name `saveVideoToRecover` and `detectVideoType` already use for the same value. The hex string of the first bytes is called `fileLabelName` in two places. It is a header rendered as hex, so `headerHex` says what the magic-number checks compare against.

The three recover methods (`copyToRecoverDir`, `savePhotoToRecover`, `saveVideoToRecover`) all use `file` for the recover directory and `file1` for the output. `copyToRecoverDir` also uses `f` for the source. I'll use `recoverDir`, `source` and `target` consistently across all three. `bytesToHex` has a parameter `b` and a capitalised local array `Digit`, which reads like a type. These become `bytes` and `digits`. `readFully` also has a `b`, but there it is a destination buffer, so `buffer` fits. Its comment, which refers to `b` and `b[offset..offset+9]`, has to follow the rename or it goes stale. `detectVideoType(String uri)` hands its argument to `getFileByPath`, so it is a path and not a URI. I'll rename it along with its `@param` tag, and rename the `mt` result to `type`.

I'm deliberately not changing any logic while doing this. The missing deduplication across the four scan roots, the `mkdir` that only creates the last segment, and the odd `System.currentTimeMillis() + 1 + "."` arithmetic all stay exactly as they are. Mixing fixes into a rename would make the change much harder to review. Renaming a Java parameter never affects callers, so the public signatures stay compatible. Still, anything that passes a variable named `isHidePathOn`, or a setting with that meaning, into these methods probably deserves a look. Callers may be carrying the same misleading name, and it is worth checking that they really mean "recurse".

Every rename must cover every use within its scope. For example, `file` in `copyToRecoverDir` is used in the existence check, the `mkdir` and the `new File(file, recordName)`, so a missed one there would simply fail to compile. The dangerous cases are the ones that still compile, such as a leftover `file` that happens to resolve to something else. I'll reread each method after renaming to make sure `target` is what gets copied to, broadcast and returned, and that `recoverDir` is only ever the parent.

Since behaviour should be identical, tests should pin it down rather than change it. `listFilesRecursive` with `recursive` false should return only direct children accepted by the filter. With true, it should also include files under subdirectories the filter rejected. `bytesToHex` should return an empty string for null and for an empty array, and should render a negative byte such as `(byte)0xA5` as "A5". `detectVideoType` should return `TYPE_UNKNOWN` for an empty file, and should return the first matching type when a header matches more than one pattern. The recover methods should still return a timestamp-named path inside `ControllerModel.recoverPath`.